The sport-type checks across the app compare `sportsType` against bare integers: 1 for cricket, 2 for football and 3 for basketball. In the football scoreboard adapter, for example, every colour and background decision tests `sportsType == 2`, and comments elsewhere have to explain that 2 means football. This makes the code hard to read, and it is easy to get wrong when a sport is added or a value is mistyped. The sport should be named at every such check. Behaviour must stay exactly the same for every sport.

The scoreboard adapter branches on `sportsType == 2` in five places. Three are the points-colour choices when the two scores compare equal, when team one leads and when team two leads. Two are the alternating row backgrounds, split by `position % 2`. When the value is 2 the code sets plain colours, and for any other value the row backgrounds use gradient drawables such as `bg_top_leader_winning_gradient`. The number 2 means football here, but nothing in the code says so, and the same literal is repeated in many activities, fragments, adapters and `AlertUtils`. Some of those places carry comments like "2 is the football sport type" just to explain it.

I want to compare against named values in a shared constants holder, so the checks read as `SportsType.FOOTBALL`, with `CRICKET` and `BASKETBALL` alongside. I'm keeping the values as plain ints rather than switching to an enum. `sportsType` arrives as an int through constructors, intents and arguments, and an enum would mean changing every signature and every bundle read. Named int constants keep the comparisons byte-for-byte equivalent and touch only the condition expressions and one import per file.

The main risk is a constant whose value doesn't match the literal it replaces: FOOTBALL must be 2, CRICKET 1 and BASKETBALL 3. A mismatch would quietly flip every theme, so I'll check the definitions first. Every file that compares `sportsType` needs the import and the substitution. The football-only checks, and the cricket/basketball branches in places like `CouponWonFragment`, `MyPredictorFragment` and `PlayerFantasyStatsAdapter`, all change together. A useful test pins down the constant values, and confirms that the adapter applies the football colours for 2 and the gradient for other values.